The test helper for the Robolectric suites has two gaps. Tests that need to let things settle with nothing to wait on call waitFor with a condition that is always false, and each such call burns the full 15 seconds. Tests that need a fragment nested under the main tabs each write their own loop over fragment managers. The new home-tab tests need both, so the helpers should give a short idle and a shared fragment lookup.

Right now waitFor idles the main looper in 100 ms steps until the condition holds, with a fixed 15-second budget. Callers that only want the looper to run, such as the settings check after the splash screen or the tab walk in AppRun, pass a condition that is always false. So they wait the whole 15 seconds every time and show nothing about intent. I'll move the loop into a private overload that takes the duration. The public waitFor keeps its 15 s by calling it, and a small idle(millis) ignores the result. Callers can then pick something like 2000 ms. A separate timeout parameter on the public waitFor would leak into every call site for no benefit.

For fragments, StartFlowTest walks the top-level fragments, skips hidden tabs and scans one level of child managers by simple class name. HomeTest needs the same thing, so I'll write a recursive fragment(manager, simpleName). It skips hidden fragments, along with their children, and returns the first match depth-first, or null. Recursion handles deeper nesting such as pages inside a ViewPager. A match may still have no view, so callers should check for null before reading texts. Tests should still find AllNewsFragment under the 全球 tab, and the idle calls should still leave no new activity started.